The drawer's "attendees" feature opens no screen: it maps to nothing. Users should be able to browse the event's attendees in a list, switch to a leaderboard by tapping the title, and still open any one attendee's profile from either view.

Today the Dagger AppStageComponent has an inject method for AttendeeFragment, and that class is really a single attendee's profile, reached through ContentTypes.ATTENDEE with AttendeeParams. To add a list of attendees I want the name AttendeeFragment for the list itself. So the profile class becomes AttendeeProfileFragment. The component's inject for it, the ATTENDEE content type and its import all move to the new name. The feature gets a host fragment with a toolbar. Tapping the title swaps a child fragment between the attendee list and a leaderboard. "attendees" in forFeature maps to a new ATTENDEES content type.

Both list fragments inherit the @Inject rpcApi field from a shared base and are AppStageInjectable. Each concrete class therefore needs its own inject(AttendeeFragment) and inject(LeaderboardFragment) on the component, since Dagger members injection works on the concrete type. I put these at the end of the component. Any other caller that still refers to the old profile class name probably needs a look. A test should check that the "attendees" feature resolves to the host. It should also check that ATTENDEE still opens the profile and that both child fragments get rpcApi injected.